The feed screen's base activity does not work as it stands. The options menu is never filled in, so there is no refresh item, and the refresh indicator can never appear while a channel's feed is being loaded. Parts of the class also call members with unclear names, and one cursor loader constructor call does not match any available signature. I want the activity to build against the support library, show its menu with the refresh item, and expand or collapse that item as feed loading starts and ends.

Right now onCreateOptionsMenu calls getMenuInflater() and throws the result away, so the menu stays empty. menu.findItem(R.id.refresh) then returns null and refreshItem stays null. As a result, showRefreshing never reaches the branch that expands the item, and hideRefreshing never collapses it. The fix is to inflate R.menu.feed into the menu before looking up the item. The refreshPending path already handles a refresh that starts before the menu exists, so that ordering keeps working.

The other problems are calls whose names are unclear. onLoadFinished switches on loader.n, but the documented way to tell loaders apart is getId(), and case 1 has to match the id the loader was started with. The expand and collapse calls go through android.support.v4.view.g.b and g.a. I am replacing these with MenuItemCompat.expandActionView and collapseActionView, which is what showRefreshing and hideRefreshing intend. The CursorLoader is built with five arguments, but its constructor also takes a sort order. I am passing null rather than choosing an order here, so the provider's default order applies. It is probably worth checking later whether items should be sorted by pubdate.

Some things still need a look. The feed menu resource must exist and contain an item with id refresh, and that item probably needs an action view so that expanding it actually shows progress. A test should check that refreshItem is non-null after the menu is created. It should also check that a refresh started before the menu existed leaves the item expanded once the menu appears, that hideRefreshing collapses it, and that the id-1 branch of onLoadFinished runs for the items loader.